The menu and color-dialog animations depend on a custom easing helper, anim.Easing, with its own curves, slide and enter. The wanted outcome is that every dialog slide uses libGDX's built-in interpolations instead. Then the animation behavior comes from the engine we already depend on, and a separate easing module no longer has to be maintained.

Today SelectPlayerTask slides the color dialog out with Actions.moveTo and Easing.slide. It then runs RebuildPlayerDialogTask and slides back in with Easing.enter before ShowPlayerImageAgainTask re-enables it. The same Easing.slide curve appears in ColorDialogListener's exit path, SelectViewTask, SelectColorTask and several places in MenuScreen. The dependency lives in all of these, so anim.Easing can't go until each of them is switched. I map slide to Interpolation.swing everywhere. The player step's distinct enter curve becomes Interpolation.swingOut, so the player step keeps its own entry curve and doesn't collapse into the generic one. I update the explanatory comment to name swingOut as well.

Durations, target positions and the order of the Runnable steps stay the same. Only the curve changes, so the touchable and backdrop handling is not affected. Swing curves may overshoot briefly, which could momentarily push the dialog past its target. That needs a visual check. I still need to confirm that nothing else imports anim.Easing before deleting it. A test should verify that each sequence still ends at the same coordinates and still fires its follow-up task.